Several Android version checks in this fragment compare `Build.VERSION.SDK_INT` against bare numbers such as 10 and 19. Readers have to remember which release each number stands for, and this is easy to get wrong. The checks should name the Android release they mean, with the same behaviour on every device.

This fragment gates behaviour on the platform level in two places. `isAboveApi10` is true when `SDK_INT > 10`, and its comment says it controls tab scaling, the pager offscreen limit and list caching. The status-bar padding in the view setup runs when `SDK_INT >= 19`, because KITKAT and later support a translucent status bar, so `paddingView` is given the status bar's height. The numbers carry the meaning only through comments. I'll swap them for the named `Build.VERSION_CODES` constants, `GINGERBREAD_MR1` (10) and `KITKAT` (19). Each value is identical, so the operators stay `>` and `>=` and the boundaries do not move. I considered adding local named constants, but the framework names are the ones readers already know.

The same literal checks appear in other classes: the payment popup, the product detail and home page fragments, and both community activities. They should change together so the codebase reads consistently. Because this compiles to the same comparisons, no new test is needed beyond confirming that behaviour on API 10 and 19 devices is unchanged.